TaskRunner in package unnamed does not compile in this build. Its switch on kind refers to CameraX processing and audio classes, Room's QueryInterceptorDatabase, and WorkManager's WorkerUpdater and SettableFuture, and none of these libraries is a dependency here. That blocks the whole module, even though the only path the project uses is the default one, which runs a Callable on an Executor and reports to a TaskCompletionSource. The class should compile against only what is on the classpath. Kinds 0 through 7 should become harmless no-ops, and the default path should behave exactly as it does now.

TaskRunner stores three objects (first, second, third) and an int kind. In run(), kind picks a call. Kinds 0 to 7 each cast the stored arguments and pass them to a static method on a CameraX, Room or WorkManager class. Any other kind falls through to the default, which expects a Callable, an Executor and a TaskCompletionSource in that order. The build fails because those eight targets and their imports resolve against libraries this project does not carry. Nothing in the project seems to need them, although I still need to check that no caller builds a TaskRunner with kind 0 to 7.

One option is to add the CameraX, Room and WorkManager dependencies just so this one switch compiles. That pulls in large libraries for code nobody calls, so I am not taking it. Deleting the cases outright would also be wrong, because kinds 0 to 7 would then fall through to the default path. There the casts to Callable, Executor and TaskCompletionSource would probably throw ClassCastException. Instead I keep each case label with a bare return, so those kinds stay inert, and I add a comment saying why they do nothing. I remove the dead imports and leave the Task and TaskCompletionSource imports in place. The java.util imports (Map, List, Executor) need a look, since Executor at least may still be used by the default branch.

The code TaskRunner depends on has to exist on its own: a ContinuationAdapter that forwards a task's result or exception to the completion source, and a TaskHelper that holds a shared cached thread pool. A test should check two things. First, that kinds 0 through 7 return without throwing, even with arbitrary or null arguments. Second, that a default-kind runner executes its Callable and completes the TaskCompletionSource with the result, or with the exception on failure.